The main screen's activity is cluttered with non-null assertions on the app singleton and what hangs off it (preferences, database, DAOs, back-office client), including an odd assertion on the class name itself. One line in the same file already reaches the database without them, which suggests they are redundant and only produce compiler warnings and noise. The private helper that opens a detail screen also has vague parameter names, and opening the "more" menu uses a throwaway local. I want this tidied so the file reads cleanly and builds without these warnings, with no change in behaviour.

MainActivity reaches shared state through App.instance in many places: writing FIRST_TIME, reading Language, clearing MY_TOKEN and MY_TOKEN_DATE on destroy, looking up rows in infoDao, calendarDao and interestPointsDao when routing an intent, counting banner prints and clicks through publicityDao, and calling resetUpdatesDate on backOffice before a language change. Almost every hop carries a !!, and the Language check even writes App!!.instance!!, asserting on the class reference itself. Yet deleteLanguageDependentContent already calls App.instance.database.deleteLanguageDependentContent() with no assertions and compiles, so instance and database are evidently declared non-null.

That makes those assertions no-ops. Kotlin flags them as unnecessary, and they mislead readers into thinking a null is possible and handled. For the DAOs and backOffice I have no such direct proof in this file, so I need to check their declarations. If they are non-null Kotlin properties, dropping the !! is fine and the compiler confirms it. If one is nullable, the build fails and I will see it straight away. If one is a platform type from Java, dropping the !! still compiles, and a null would still throw on the method call right after, just without the assertion's own message. Either way, runtime behaviour on the normal path does not change.

I prefer dropping the assertions over the alternatives the code hints at. Swapping them for safe calls would change behaviour: a missing database would silently skip the queryForId checks and the intent routing, or skip saving publicity counts, rather than failing loudly. Caching App.instance in a local is possible, but it adds indirection and saves little once the chains are short. The plain form matching the existing deleteLanguageDependentContent line keeps the file consistent.

Two small readability changes go with this. In the "more" toggle, the local typed as Fragment exists only to be passed on, so I hand More() straight to performTransaction. startDetailViewFromIntent takes senderIntentId and i, but the first is actually the bundle key (every caller passes "id") and the second is the value stored under it. I will rename them to say that. They are private, so only the call sites in this file matter. Those pass arguments by position, so they need no edits. The bundle still gets the same key and value, and the rule that a null or blank type opens the calendar detail is untouched.

Edge cases are the order of the intent checks and the -1 sentinels, and both stay as they are. The fallback of a null category to the notifications label is unchanged too. The banner code still increments numberOfPrints and numberOfClicks and saves through createOrUpdate. The unqualified preferences used there is untouched, so it still needs a look only if it turns out to differ from App.instance.preferences. Nothing outside this file should need editing, since only private names and expression forms change.

Tests should pin the behaviour that must survive. An intent carrying a notification info id whose row exists should open InfoDetailFragment with the category as theme and the id under "id". A calendar id should give the calendar theme. An AR id should open MapDetailFragment. An id with no matching row should open nothing. Beyond that, reaching the screen should leave FIRST_TIME false, destroying the activity should remove both token keys, and opening "more" should still show the More fragment and swap the icon to close.